The delayed-task base class everything here extends is named DelayedTask2, which tells a reader nothing about its purpose. DNS queries, config polling, dictionary downloads and file saves all extend it. It should have a descriptive name that reflects its role in the networking layer, so the code is easier to navigate and maintain.

DnsQueryTask extends DelayedTask2. When it cancels an earlier refresh for a host, it casts the entry from mgr.refreshTasks to DelayedTask2 and passes it to the HTTPDNS_IO executor's cancel. The "2" suffix is unclear and gives no hint that this is the shared delayed/periodic runnable for the network stack. I am giving the base class a descriptive name, NetworkDelayedTask. It is a pure rename: no behaviour changes, and the constructors (delay, then loop interval, as in FlushTimerTask and PeriodicPollTask) keep their signatures.

Every subclass has to move together, or the build breaks. That includes the Zstd dictionary tasks, the TNC config tasks, the scfg writers, the preconnect and IPv6 probe tasks, and DnsResultDispatcher, along with this cast in DnsQueryTask. Other references, such as refreshTasks' element type, executor signatures and any other casts, still need a look. No new tests are needed; the existing scheduling and cancellation tests should pass unchanged. I would confirm that a refresh task stored in refreshTasks is still found and cancelled after the rename.